When a component grid has no template set and is opened in the root grid editor, the editor starts with no columns. Saving then writes that empty column set back, so the grid's existing columns are lost. A failure to resolve a set template is also silently swallowed, and the editor opens empty. A grid without a template should keep its columns through a load and save. A template that cannot be resolved should produce a visible failure instead of an empty editor.

In the load path, the loop that copies each column from grid.getColumns() into the model with newCopy() runs inside the try block that resolves the template. When the template ord is null, that block is skipped entirely, so no columns are added. When resolution throws, the empty catch hides the error, and the columns are skipped as well. The save path then probably overwrites the grid's columns from the empty model. I'll move the column-copy loop out of the template branch so it always runs. I'll also make the catch rethrow as a RuntimeException, so a bad template surfaces instead of quietly producing an empty editor.

Save has a related problem. When rootOrd is null, it derives rootOrd from grid.getTemplate().getParent() and child types from model.getTemplate().getType(). With no template, model.getTemplate() is null, and that call would throw. The condition should also require the template to be non-null, so the step is skipped for template-less grids, and the comment should say so. A test should build a root grid with one column and no template, load it into an editor attached to a shell, save, and assert the grid still has exactly one column.